The sample moments built in PersonFragment come out with no images. Each entry builds a list of image URLs and then drops it, so the image grid stays empty. Sample entries should carry their images, each with a path and a thumbnail, so the list looks like real data.

Right now the loop builds nine WeChatMomentEntity objects. For each one it draws an image count with random.nextInt(9) + 1, which gives 1 to 9, and fills a LinkedList<String> with imageUrl[i]. That list is never attached to the entity, so every sample entry reaches the adapter with no images. A list of strings also probably doesn't fit what the entity expects. It uses WeChatMomentEntity.ImageListBean items, which hold a path and a thumbnail.

So I'll change the list to hold ImageListBean. For each image I'll create a bean and set both path and thumbnail to imageUrl[i], since the sample has no separate thumbnail URL. Then I'll call entity.setImageList(imageList) before adding the entity to list. The stray random.nextInt(3) call does nothing, and I'll leave it as is. A quick check should show that every sample entry has between 1 and 9 images and that each bean has a path and a thumbnail set.